The card-transaction code in ResponseHandler, and in the other classes that deal with the card adapter, refers to the nested adapter by its full outer-class name, DMRCMNCardsClass.TransactionCardAdapter, at every cast and declaration. This makes those lines long and noisy. I want the adapter referred to by its short name, with no change in behaviour, so the card response and error paths are easier to read.

Right now ResponseHandler imports the outer DMRCMNCardsClass and qualifies the nested TransactionCardAdapter at each use. That happens in handleCardResponse, where target is cast to the adapter, and in the error branch that reads the adapter's context before calling DMRCMNBasePage.showErrorDialog. Nothing is broken. The qualification is just repetitive. Importing the nested class directly lets every use shrink to TransactionCardAdapter. I could have kept the outer import and added a second import for the nested class, but if nothing else in the file uses DMRCMNCardsClass I would rather swap the import outright. I still need to check the rest of ResponseHandler for other references to DMRCMNCardsClass before I drop that import.

MultiActionClickListener gets the same treatment. It also reaches DMRCMNCardsClass.CardRecord, and once the outer import is gone that reference has to become fully qualified. The same holds anywhere else the outer class is still needed. The casts, the submitOtp call and the field accesses all keep the same meaning. A test only has to confirm that everything compiles and that the card response and OTP error dialogs behave exactly as before.